The jobs-tab test for picking a single station on the map only checks that the selection popup appears and that confirming sends the pick back. It never checks that the popup actually shows the map. A popup that opens with a blank or missing robot web map would still pass, so the test should also confirm the map is visible.

Right now the test in TabsJobsTest waits for CenterSelectSingleStationOnMapPopupView to exist, then looks it up again and clicks tv_center_confirm at once. It then checks the params sent for "selectStationOnMap". Nothing checks the popup's content, and the click can fire before the popup has been laid out. I want to hold the popup in a local, wait until the confirm button has a height above zero so layout is done, and then check the lin_robot_web container. There is already a shared helper, assertInsideWindow, imported from the project's test package, so the map check should live beside it as assertShowsMap. That keeps the check reusable and avoids duplicating view-inspection logic in this test.

Waiting on layout matters. A map check run before measurement would see zero sizes and fail for no real reason. This helper import is not the only change in this file. The helper itself probably needs a look to be sure it checks a real rendered map and not just that the view exists. After the check, the confirm click and the check on the sent params stay the same.